The preference storage code opens the main preferences file with a bare numeric mode, 32768, repeated in several places, and names the application context `mg`, which tells a reader nothing. Anyone maintaining this class has to look up what that number means before they can judge the calls that read or write login, filter and listen-count values. These call sites should say plainly which Android file mode they use and what the context is. How preferences are stored, and which mode is used, must stay exactly the same, so existing saved values still read correctly.

Right now `getPref`, the login save, `clearLogin`, the filter-type save and the listen-count save each fetch `WyApplication.getInstance()` into a local called `mg`. They then call `getSharedPreferences(PREFERENCES_NAME, 32768)`. `saveSets` uses the same `mg` name but already passes `Context.MODE_PRIVATE` for `SETS_PREF_NAME`. So the class is inconsistent: one call site uses the framework constant and the others use a literal. The literal 32768 is 0x8000, which is the value of `Context.MODE_APPEND`. The number is simply an unnamed form of that constant.

My fix is to write `Context.MODE_APPEND` wherever 32768 appears and to rename `mg` to `app` in every method that has it, including `saveSets`. Since the constant has the same value, the mode passed to the framework does not change. The file name does not change, and neither do the keys or the stored values. That matters here because the class encodes meaning in what it stores. The filter type is saved as an ordinal, and listen counts are keyed as uid plus `PREF_LISTEN_COUNT`, so anything that changed which file gets opened would orphan saved data. I'm not switching these calls to `MODE_PRIVATE` to match `saveSets`. That would be a behaviour change, not a readability fix, and it deserves its own look. For the same reason I'm not pulling the repeated "get the app context and open `PREFERENCES_NAME`" lines into a shared helper, even though the repetition suggests one. That can follow on its own once the call sites read clearly.

Edge cases are minimal because nothing semantic moves. `getPref` still defaults to "" for a missing key. The early returns in the login save, the filter-type save and the listen-count save happen before any context access, so they are unaffected. `clearLogin` still writes "0" for `PREF_LOGIN_UID` and clears `INDENT_FILTER_TYPE`. Other files probably open the same preferences with the same literal or a similar short context name. I still need to look at those and apply the same treatment so the codebase doesn't keep two spellings of one mode.

For a test, the thing to pin down is that values written through the save methods come back unchanged through `getPref`. It should cover a login uid, a filter type stored as its ordinal, and a listen count under the uid-prefixed key. It should also check that `clearLogin` resets the uid to "0". A small assertion that `Context.MODE_APPEND` equals 32768 would document why this is a pure rename.